Across the app's views, adapters and activities, every `findViewById` result is still explicitly cast to its view type. Newer SDKs make `findViewById` generic, so these casts are redundant noise and trigger lint warnings. Remove them throughout the codebase so the code reads cleanly.

In `HomepageListView`, the loop over `CourseItem`s inflates `item_homepage_list`. It then looks up `sdvImg`, `tvPrice`, `tvTitle`, `tvAuthor` and `ratingBar`, each with a cast such as `(TextView) view.findViewById(...)`. Once `findViewById` returns a generic `T extends View`, the compiler infers the type from the declared local. The cast adds nothing and lint marks it redundant. Dropping it leaves behaviour unchanged: a wrong ID or type still fails at runtime with a `ClassCastException`, just as before. The comment about the local `tvTitle` shadowing the header field still applies and stays.

I'm applying the same cleanup across the project, including `DiscoverAdapter`, `CommentAdapter`, `WholeSubCommentsActivity` and the talent adapters. I'm not introducing view binding, because that would be a far larger change. Inline uses such as `((TextView) headerView.findViewById(...)).setText(...)` need their cast, since no target type exists to infer from, so they stay. Bare `View` lookups also need nothing. No new test is needed beyond the build compiling and the existing screens rendering.